The followed-media list request cannot say which user it is for. The backend expects a user identifier, probably the one now returned with the mobile media token. The request must be able to carry that value as a "userId" query parameter. The value must also survive when the request params are passed between Android components.

FollowMediaParams extends BaseListParam and holds optional string fields such as longCode, mediaId and useCache. getMap puts each field into the request map only when it is non-null, and the class is Parcelable, writing and reading its fields in a fixed order. There is no field for the user, so callers have no way to send one. The token response now exposes a userId, so callers probably need to pass that through.

I'll add a userId string with a getter and setter. In getMap it follows the same null check as the other fields, so existing callers that never set it send the same map as before. In the Parcel code it has to be written and read at the same position, after useCache in both writeToParcel and the Parcel constructor, or every field that follows would shift. A test should round-trip a populated instance through a Parcel. It should also check that "userId" appears in the map only when the field is set.